In the movie listing fragment, the parameter of downloadMoviesList is named `count`, which reads as a number of items to fetch. It is actually the position where the next page starts. The name should say that, so readers stop misreading the clear-on-first-page check and the request call.

downloadMoviesList takes an int called `count`. It is used in two places. One is the check `isRefreshing() || count == 0`, which decides whether mMovieList is cleared before the response is added. The other is the argument passed with the URL and the fragment arguments to the request. The initial load calls it with 0. Those uses treat the value as the offset of the page being loaded, not as a number of results. With the name `count`, the clear check looks like "clear when nothing was requested", which is misleading. I'll rename it to `startIndex`. I am not adding a comment to explain the old name, because the name itself should carry the meaning.

The rename changes no behaviour. The condition, the clearing, and the value sent to the request all stay the same, so no test needs to change. Callers pass the value by position, so they are unaffected. I should still check whether the receiving method's parameter uses the same misleading name and whether the pagination caller computes the value as an offset. If it doesn't, the new name would be wrong too.